The App class extends JPanel, yet the startup code still casts `this` to JPanel when adding it to the frame or applet content pane. The cast is redundant and produces compiler/IDE warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

App is declared as extending JPanel. In the startup path, whether it runs as a standalone frame or as an applet, it sets a BorderLayout on the content pane and adds itself at BorderLayout.CENTER, writing `(JPanel)this` each time. Because App already is a JPanel, that cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. Passing `this` directly resolves to the same add(Component, Object) overload, so layout and placement stay exactly as they are.

Both places need the edit: the frame branch guarded by !isApplet() and the applet branch guarded by isApplet(). Leaving one would keep the inconsistency. Nothing else in the surrounding startup sequence needs to change, including setVisible on the frame and the version request that follows. No new test is really warranted. The existing behaviour to confirm is that the panel still appears centred in both the frame and the applet, and that the code compiles without the warning.